On the teacher/person info screen, teachers and parents get each other's view. The code reads the login's "t" preference as "0 = teacher, 1 = parent", but "t" actually holds the login's position, where "0" means parent and any other value means teacher. Teachers should see the teacher layout and parents the parent layout, including the growth entry only where intended.

In initViewsValue the branch that sets infoShowType to 0 and hides tvGrowup is taken when "t" equals "0". The comment beside it says 0 is teacher and 1 is parent. The "t" value is really the login's position: "0" is a parent, and every other value is some teacher role. So the branches are inverted. The fix is to negate the check, so that any non-"0" value is treated as a teacher and enters the infoShowType 0 branch. I will also correct the Javadoc and the inline comment so they describe position semantics. Testing for a specific teacher value such as "1" would break other teacher positions, so the negation is the right form.

One edge case: a missing preference defaults to "-1". After the change that lands in the teacher branch, so I should check that this fallback is acceptable. Within the teacher branch, tvGrowup is first hidden and then possibly shown when myUid matches mTargetUid. A parent viewing their own uid gets infoShowType 2, and any other parent gets 1. Tests should log in as a teacher position and as a parent, then check infoShowType and tvGrowup visibility for both the own-uid and other-uid cases.